Several gallery behaviours need fixing, and the gallery tests need to describe them. A folder tile's item count should include videos as well as pictures. When no media exists, the first-run welcome text should carry on with a sentence explaining that no pictures were found. A single storage change sends several broadcasts, and it should open only one storage screen. On the new-storage screen, Refresh should be the button that has focus. On the removed-storage screen, Cancel should still close it. The album slideshow long press should be tested on its own, without depending on the one-time tip.

The gallery test currently has a grid test that fills five folders with only JPEGs. After checking the first tile, it presses down and centre past the first row and expects the purchase screen, then goes back. I want this test about counting instead. If "A1" holds one picture and one video, its tile should still read "A1 2 items". That pins down that the folder count includes videos, which is the user-visible point. I am dropping the purchase-screen steps from this test so it checks one thing. Whether that path needs coverage somewhere else still needs a look.

The album slideshow test does two jobs today. A short centre press on the orb shows an AlertDialog. The test clicks its positive button, expects "albumSlideshow", goes back, and then long-presses for "albumSlideshowShuffle". Mixing the one-time tip with the shuffle makes the shuffle assertion depend on the dialog flow and on back-navigation timing. I prefer to write "first_album_slideshow" as true into the default shared preferences before start(), so the tip counts as already seen. The test then goes straight to the long press. StartTest uses the same approach, seeding "version_code" so a returning user skips the first-run timers. Using the preferences, rather than dismissing the dialog through the UI, keeps the setup explicit and cheap.

For the first-run welcome, the test already checks the transition_preview string. When there is no media, I want the text to run on into the no-media sentence. So I assert that the screen text contains "screensaver. No pictures". I pass the screen dump as the failure message, because a wording mismatch would otherwise be hard to read. This matches on a fragment of literal text rather than a resource, so the wording in the resources has to stay in step with it.

The storage flow is the trickier part. One mount or unmount produces several broadcasts. The storage screen should open once and not stack up copies. On the new-storage screen, Refresh should have focus. A plain centre press then restarts the app into MainActivity, so the earlier DPAD_DOWN before centre goes away. On the removed-storage screen, the test moves down once and presses centre to reach Cancel. After that it expects MainActivity with "A 1 item" focused. If duplicate screens were stacked, that Cancel would land on another storage screen instead of MainActivity. So the assertion also guards against the duplication.

Other code has to move with this. The folder counting presumably needs to include video media. The storage receiver needs to open at most one screen per change. The storage layout's default focus, or its button order, needs adjusting. The welcome text needs the no-media sentence. In the settings tests, the album path now ends with a slash, so a sibling folder like "A1 Old" no longer matches the "A1" prefix. Those tests also check that a list setting opened from the remote after a sub-screen still applies its choice. These are separate fixes, probably landing together.

Edge cases I want the tests to pin down: a folder with mixed media counts each file once. Repeated broadcasts for one change leave a single screen. Focus defaults reflect what the user most likely wants: Refresh after adding storage, and a deliberate move to Cancel after removal. The first-run path without media still advances through features on centre presses.